Several QIR editing flows misbehave. The PDF view opened from the manage and edit pages gets no QIR form to render. When an attachment is too large, the edit page comes back missing the QIR's stored details. Validating the DMP QIR type overwrites the regular QIR type. Each flow should show or keep the correct QIR data.

Both PDF handlers return the "CCHT" view without putting a "command" object in the model. doPDFRequest takes selectedQIR but ignores it, and showPDF takes only the Model. The PDF has nothing to render. For the manage page, I can build the form from selectedQIR with the existing buildForm, passing null and true as the edit path's form-building does. For the edit page, the posted form is already there, so binding it with @ModelAttribute("command") is enough. I don't need a second lookup.

In the SizeLimitExceededException branch, the code rejects with "fileSizeExceeded" and re-renders "editQir". The command only holds what was posted, so history, attachments, status and dates are empty. Calling qiRConversionService.convertToQIRForm(qir, command) before addReferenceData fixes that. One catch: it also resets headline, complaint and type fields to the stored values, so the user's unsaved edits there are probably lost. The validation bug is a plain typo: the cleaned DMP type goes into setQirType instead of setDmpQirType. Tests should check that both PDF requests carry a populated command, that an oversized upload shows the stored details, and that qirType survives validation of dmpQirType.